The navigation argument and directions classes repeat the same cast twice whenever they put a Parcelable or Serializable value into a Bundle or a SavedStateHandle. Each value is first converted with Parcelable.class.cast or Serializable.class.cast and then cast again to the same type by hand. This clutters the code and can trigger redundant-cast lint warnings. I want the extra casts gone everywhere the pattern appears, with no change in behaviour.

Class.cast is declared to return T, so Parcelable.class.cast(resendObject) already has the static type Parcelable, and Serializable.class.cast already gives a Serializable. The explicit (Parcelable) or (Serializable) cast in front of it has no effect at compile time or at run time. Dropping it leaves the checks and outcomes as they are. The branch is still chosen by isAssignableFrom on the declared class. A null value still goes down the Parcelable path, since casting null never fails. The UnsupportedOperationException is still thrown for a type that implements neither interface. The overload that gets called also stays the same, because the argument type does not change. That holds for putParcelable, putSerializable and the SavedStateHandle set calls.

I keep Class.cast itself rather than switching to a plain language cast. It is the established form across these classes, and the point here is only to remove the duplicate, not to restyle anything. The same pattern appears in OTPVerificationFragmentArgs in both the Bundle path and the SavedStateHandle path, and in the directions and args classes for resendObject, deliveryAddress, cartShipping, checkoutAddress, checkAccountResponse and address. Each of these needs the same edit, and other similar classes probably need a look too. A test should round-trip a Parcelable value and a null value through both output paths and confirm the stored keys and values do not change.